The card CVV page's binding class, written in Java, needs to show or hide text views and toggle view visibility from the CardCvvViewModel's nullable values. That has to work from Java without the call sites repeating null and visibility checks. Hidden-when-empty behaviour should stay consistent with the rest of the app.

The CVV binding is a hand-written Java class extending a base that holds the page's views and a nullable CardCvvViewModel. For it to read the view model's LiveData directly, the view model's fields get @JvmField. Those fields hold LiveData of strings and Booleans, such as vscTitle, vscLine1, bottomText and showVscConsent. The binding then needs small static helpers it can call. ListUtils is a Kotlin object, so without @JvmStatic Java would have to go through INSTANCE. I am adding bindText, which delegates to the shared ui kit's bindText with a null third argument rather than reimplementing the hide-when-empty logic. I am also adding setVisibleFromBoolean.

The edge cases are null handling. The view itself may be null. For text, I rely on the shared bindText's documented behaviour that the view is hidden when there is no text. I should check exactly what that helper treats as empty. For visibility, only a true value makes the view VISIBLE, while false and null both give GONE, not INVISIBLE. Tests should cover null, false and true, including a null view not crashing.